The player has a playback speed button and seek-bar preview thumbnails, but neither works. The component that should drive them is never attached to the player's controls. Pressing the speed button should step the speed up by 0.25 at a time to 2.0x, then wrap round to 0.5x. The label and the real ExoPlayer speed must stay in step. Each played video's WebVTT thumbnail track should load so that scrubbing shows the right frame. A video with no track, or with a track that fails to load, should show no thumbnails. Controls must still work after a configuration change or when the default controller is restored.

Today the constructor of PreviewThumbnailComponent creates the preview loader, the format selector and the document creator, and then stops. Nothing calls setupSpeedButton or setPreviewThumbnailController, and no event listeners are registered. The component never reaches the controller, so the speed button's click handler and the thumbnail loading are unreachable. Two spots also use forms whose meaning is unclear. The speed handler builds its playback parameters with an unnamed type, w0_2. The EMPTY branch starts a thread with an opaque androidx.activity.d_2(this, 9). I can't tell from reading either one what it is meant to do.

The fix is to do the wiring in the constructor. I take the controller from videoView.getBrightcoveMediaController() and hand it to both setupSpeedButton and setPreviewThumbnailController. Then I register listeners: VideoLoadedListener on "didSetVideo" so each video loads its own thumbnails, and ControllerSetupListener on "configurationChanged" and "restoreDefaultMediaController" so the controller is set up again. Those two listener classes take an index argument. I need to check that 0 and 1 select the intended behaviour for each event, because swapping them would fail silently. Wiring inside the component, rather than in the activity, keeps setup in one place and means any view that builds the component gets working controls. This only works if the view already has the right controller, so MainActivity has to set a BrightcoveMediaController built from R.layout.player_controls first, construct the component after it, and keep it in a field that tests can reach.

I'll replace the unclear forms with plain ones. The speed handler should construct com.google.android.exoplayer2.PlaybackParameters(playbackSpeed, playbackSpeed). The EMPTY branch should be a lambda that sets ThumbnailDocument.EMPTY on previewLoader. That makes "no thumbnails" explicit, so a video without tracks clears the previous video's document instead of keeping it. A track that fails to load has to leave EMPTY too. That depends on ThumbnailSetter's failure path, which I still need to check.

The tests should drive MainActivity. Clicking the speed button six times from 1.0x should give 1.25, 1.5, 1.75, 2.0, 0.5 and 0.75, with each label matching the ExoPlayer's actual speed. Playing a video should populate the loader. Thumbnails should be checked at frame boundaries and just past the end, where the lookup returns null. After that, a broken-track video and a track-less video should each leave the document at EMPTY.